When a yearly calendar event names its months but gives no day of the month, the first occurrence lands on the wrong date. It should land in the first named month on the start date's own day, so the event begins on 15 March rather than on some other March day.

In the TYPE_YEARLY branch, RRuleBuilder writes BYMONTH and BYMONTHDAY into the rule. It then calls advanceUntil with a predicate that checks the month against inMonths and the day against dates. When dates is empty, the day part of that predicate is simply true. For a start of 15 January with months = [3], the first day that passes is therefore 1 March. A calendar expanding FREQ=YEARLY;BYMONTH=3 takes the day from DTSTART, so it expects the 15th.

I keep the dates check as it is when dates is given. When dates is empty, the predicate instead requires the start's own day of month, which I capture before advancing. That day is clamped with getActualMaximum, because a start on the 31st should still land inside shorter months. A test should add an event starting on 15 January with months [3]. It should assert that the rule is FREQ=YEARLY;BYMONTH=3 and that DTSTART falls on 15 March.